The algorithm API is renaming its entry point from `execute()` to `run()`. EdgeCompactionStep still calls `execute()` on its algorithm objects. Those calls need to move to the new entry point so the edge router keeps compiling and runs the solvers the same way as before.

EdgeCompactionStep, an OrthogonalEdgeRouter, drives two algorithm objects. The first gets a strict constraint system with a tolerance of 0.01 and yields a SolutionMap. The second, constraintAlgorithm, gets horizontal constraint settings built from the graph and yields a ConstraintSystem. In both places the pattern is the same: setInput, then execute(), then getResult() cast to the expected type. Now that the entry point is run(), the two execute() calls are what have to change. I keep setInput and getResult exactly as they are so the input wiring and result handling do not move.

I change only the method name, not the call order or the casts. Whether execute() still exists as a deprecated alias, and whether run() carries the same semantics and checked exceptions, I still need to check in the algorithm base class. Other callers of execute() across the project probably need the same rename. A test should confirm that compaction still produces the same SolutionMap and ConstraintSystem results as before.